The code that picks the screen-fitted resource folder and manifest file no longer fits the model types it reads. The card entity and the view-arguments object now offer explicit getter and setter methods rather than the property access the code uses. The manifest-name helper it calls on ColorParser has also moved elsewhere. As a result, this code no longer builds with the rest of the project.

It needs to build again and select exactly the same folder and manifest as before. Themes, cards and lockscreens should still resolve to the same layout.

This code has two jobs. It picks the best-fitting resource directory for a theme card or lockscreen, and then it picks a localised manifest inside that directory. To do this it reads the card entity's width, height and card size. It also reads the view arguments' resource flag, width and height, and it writes the chosen path back into the view arguments' label. For these it uses Kotlin property syntax: entity.height, viewArgs.resFlag, viewArgs.label = .... The localised manifest names are built with ColorParser.concat, while the final file path a few lines later already uses ConcatBuilder.concat.

The model classes have probably moved to explicit accessor functions that Kotlin no longer exposes as properties, so the property reads and the label assignment stop resolving. The same cleanup appears to change sibling classes too, such as the renamed host and mesh references in the blur layer. The concat call on ColorParser looks like a leftover. Joining "manifest.xml", "_" and a locale part is string work, and this file already has ConcatBuilder for exactly that.

I will switch each access to the matching call: getHeight(), getWidth(), getCardSize(), getResFlag() and setLabel(...). I will also route both manifest-name joins through ConcatBuilder.concat. The alternative would be to add property-style accessors back onto the models just to keep this call site unchanged. That would work against whatever reshaped those types and would be more invasive than adjusting this one consumer. Keeping concatenation in a single helper also removes a dependency this file never really needed. I still need to check that ConcatBuilder.concat accepts the same three-part form. The existing two-argument use suggests it is variadic, but I should confirm it.

Behaviour must stay identical, so I will keep every condition as it is. A non-positive height is still replaced by 1, so the card ratio stays finite. The flag test still checks the 0x40 bit or the 0x100 bit, and either one swaps the display size for the view's own width and height. In Kotlin the infix and binds tighter than !=, so (flag and 0x40) != 0 is unaffected by the change of receiver. The card size can be null, so the safe call before lowercase(Locale.ROOT) must remain. In that case the when falls through as it did before. The label is written even when nothing matched and the value is null. That means setLabel has to accept a nullable String, and I need to confirm this in the view-arguments type.

Beyond this file, I will check the other callers of the entity and view-argument accessors in the project, and any other uses of ColorParser.concat. If that helper is going away, every remaining caller needs the same redirect. I also want to confirm that getWidth() and getHeight() on the entity return integers, so that width * 1f / maxWidthHeight keeps float division.

A test should fix the outcomes, not the call shapes. A zero-height entity should still yield a ratio based on height 1. A 2x2 card should pick the lowest-height tied directory, and a 4x2 or 4x4 card the highest. Setting 0x40 should route to the theme-card search using the view's dimensions. A country-qualified manifest should win over a language-only one, and plain manifest.xml should be used when neither exists. Finally, the label should hold the selected path, or null when no directory matched.